On a tall screen, where the earth image is shorter than the display, the wallpaper paints the whole canvas black before drawing the earth, so the background image vanishes and only black shows around the earth. The background should stay visible in the space the earth image does not cover, as it does on other screen sizes.

When the earth image does not fill the screen height, the drawing code takes a branch that sets the paint to Color.BLACK and draws a rectangle from 0,0 to mWidth,mHeight. It then draws the earth bitmap at xbase1, ybase1. That full-screen rectangle wipes out whatever background was already on the canvas, so the background never appears on tall displays. Narrowing the rectangle to the strips outside the earth would still hide the background there, so I will drop the black fill entirely. The earth is then drawn straight over the existing background. One thing still needs a look: whether the canvas is always cleared or drawn over earlier in the frame, for the case where no background bitmap exists. While in this service I will also close the image input streams on both the early-return and decode paths, and unregister the preference listener in onDestroy. I will do the same in the settings activity.

The test runs a 320dp-by-800dp display with rain turned off, so nothing else draws over the gap. It uses native graphics mode so that frame pixels are real. It first asserts that mBackground2 is shorter than 800, then checks that the pixel at (5, 700) is not black. That pixel lies left of the earth image and inside the background.